When an item is dragged over the grid, the target cell is taken from the item's top-left corner. The highlighted cell therefore lags up and to the left of where the item visibly sits. The drop target, and the left/middle/right-third hint, should follow the middle of the dragged item.

pointToCell currently subtracts the left and top padding from the point, divides by the cell step (cell size plus gap, at least 1), and clamps the result into the grid. Callers probably pass the top-left corner of the dragged view. That means an item covering most of the next cell still maps to the previous one. The third-of-cell entry is judged at that corner too, so it is skewed the same way. I'm shifting the point by half a cell width and half a cell height inside pointToCell, so the cell and the third both come from the item's middle. This keeps it to one place rather than adjusting every caller. The doc comment has to say plainly that the point is now a top-left corner.

Any caller that already passes a centre, such as a raw touch point, would now be shifted by half a cell. Each call site still needs a look, and some may need to pass a top-left instead. The clamping still keeps out-of-range results inside the grid. A test should drop an item whose top left sits just past half a cell into a neighbour and expect that neighbour. It should also check the third-of-cell value for a point centred in a cell, and that clamping still holds at the grid edges.